The local track source still promises that looking up a track by id or by video id always returns a track, while the cache repository now returns nothing when no track is stored. Callers therefore can't tell "not stored" from a real result. The local source also has no way to wipe its downloaded files and cached entries, though the track source contract now requires one. Saving a file whose name is already taken should give it a numbered name rather than clobbering the existing file. The class must also build against the updated metadata reader and track model.

Right now `LocalTrackSource.getTrack` and `getTrackByVideoId` declare a non-null `AnalyzedTrack` and pass straight through to `trackCacheStorageRepository.getTrackById` and `getTrackByVideoId`. The repository contract now says both return null when nothing matches, and `TrackSource` declares both as nullable. So I make the overrides nullable too and keep them as plain pass-throughs. Turning the null into an exception here would bring back the very problem the contract change fixes. Every caller of these two methods now has to handle null, and I still need to go through them.

`TrackSource` also requires `clearCache(): Completable`. I wrap the work in `Completable.fromCallable` so nothing runs until someone subscribes. First it deletes what `libraryDir.listFiles()` returns, using a safe call because that can be null when the directory is missing. Then it reads this source's tracks with `getTracksBySourceType(trackSourceType, null).blockingFirst()` and calls `deleteTrack` on each id under `trackSourceType`. The blocking read is fine inside the callable, but it assumes the observable emits at least once; that is worth confirming. Plain `delete()` won't remove a non-empty subdirectory, which is probably acceptable for a flat library folder. Tests should check that the files and this source type's cache rows are gone, and that other source types' rows stay.

For saving, I add a private helper that picks a free file name. It asks `libraryDir` for files matching `SameNameFilter(name, extension)`, and I need to check exactly what that filter matches. If there are no matches, the name is used unchanged unless the plain file exists, in which case it becomes `name(1).ext`. If there are matches, it takes the most recently modified one and reads the number after its last "(" and before ")". No number gives "(1)"; a number gives one more than it. A name with its own parentheses, like "x (live)", fails to parse and falls back to "(1)". Because the pick goes by modification time rather than by highest number, tests should cover a file touched out of order and make sure the result never points at an existing file.

The rest is keeping up with related changes. `readMetadata` now takes `readBpm` and `readGenre`, and I pass false for both since local saves don't store them. The result types are now `MetadataReader.MetadataResult.Success` and `Error`, and `RawTrackInfo` takes `source` instead of `sourceType`. The saving logic itself stays the same: on success the title falls back to the file name and `lengthSec` is truncated, and on error artist, length and image are left null.